The custom views carry constructor overloads that nothing calls. ShareBookView, for instance, is only ever created from code with a Context, yet it also exposes an AttributeSet overload. Trim each view to the constructors it really needs, so the classes are smaller and show honestly how they are meant to be created, with no change in behaviour.

ShareBookView today has a single-argument constructor that delegates to a two-argument one passing a null AttributeSet. The two-argument constructor sets VERTICAL orientation, a white background, and inflates R.layout.view_share_book into itself. I believe the view is only built programmatically, so the AttributeSet path is probably dead. I'll fold the setup into the Context-only constructor, calling super(context), and drop the now-unused AttributeSet import. The same sweep covers the other widgets. Views created only from code keep just the Context constructor. Views inflated from XML keep just the (Context, AttributeSet) constructor.

The risk is inflation. If any layout XML declares ShareBookView, removing the two-argument constructor makes LayoutInflater throw at runtime, and the compiler won't catch it. So I still need to search the layouts for this class name. I also need to check every code caller uses only the Context form. A quick check is to open each screen that shows the share view and confirm it renders vertically with a white background.